The value-set inclusion filter no longer fits the rest of the mapping model. The other mapping classes now take part in validation and reference searches as Referenceable, and the data mapping definition asks the filter for getVariableReferences, but the filter still uses the older contract and names. Its ad hoc source query is also checked against the definition's identifier rather than the project variables it can use. Renaming a variable treats that source query as a target filter. The filter should validate, report references and rename variables the same way the rest of the model does.

Today ValueSetInclusionFilter implements ValidationContext, and its validate method takes a ValidationContext as the object under test. DataMappingDefinition declares Referenceable, and FieldMapping is moving from ValidationContext to Referenceable too. The filter is now the odd one out: anything that walks the model with a Referenceable cannot pass it to, or receive it from, this filter. I am switching both the implements clause and the validate parameter to Referenceable. The body does an instanceof DataMappingDefinition check, a check that filterType is FROM_MIGRATION and a reference comparison against valueSetMapping, so it still behaves the same with the wider type.

The reference search has the same mismatch. DataMappingDefinition calls getInclusionFilter().getVariableReferences(variableIdentifier), but the filter exposes that behaviour as getQueryReferences. Renaming the method fixes the call without changing what it returns. That call site is also being moved out of the source-filter try block, so the filter is asked for references even when the definition has no source qualification.

There are two places that check the ad hoc query, at the two try blocks around line 383 and line 597. Both pass owner.getProject().getMigrationSet().getDefinition().getIdentifier() to validateQuery. A bare identifier cannot resolve variables, so a query that refers to a project variable can fail even when it is correct. Calling buildQualifierText with the definition's getVariableMap() lets the query service substitute variables while it builds the qualification. Any exception still goes to the existing catch. I am changing both sites together so they agree. I should check that buildQualifierText throws for bad text the way validateQuery did; otherwise the catch would never run.

In renameIdentifier, valueSetSourceQuery is parsed as a Qualifier with Purpose.TARGET_FILTER. That query runs against valueSetSourceForm, so SOURCE_FILTER is the correct purpose. I still need to confirm that the purpose changes how identifiers are resolved. Tests should cover four things. First, an ADHOC_QUERY filter that uses a project variable passes validation. Second, getVariableReferences reports that variable. Third, renaming the variable rewrites the source query and returns a count greater than zero. Fourth, validate flags the filter when its valueSetMapping is the DataMappingDefinition passed in as a Referenceable.